Logging calls in the queue manager, and in the clustering and JMS queue classes, pass severities as bare integers such as 10000, 20000, 40000 and 50000. A reader cannot tell which level a call uses without remembering the numeric scheme. A typo in one of these numbers would compile without complaint and quietly log at the wrong level. Every log and isLogging call in these classes should name its level (debug, info, error, fatal) through the logging library's named priorities. Output and filtering must stay exactly as they are now.

Right now QueueManager calls logger.log and logger.isLogging with integer literals. When configuration loading fails, the catch blocks log at 50000 and then rethrow as ConfigurationException. A ConnectionFactoryNotFoundException during queue open or process-invoker initialization is logged at 40000. The dangerous-level check on queue size is guarded by isLogging(20000). The reconnect loop logs failures at 40000 and moves on to the next queue. When the InitializeAndOpenQueueProcessConfiguration lookup fails, it logs a message at 50000 and the exception at 10000. The other classes follow the same pattern: NodeStateUpdateProcess, ClusterServerUpdateProcess and JMSQueue.

The problem is readability and fragility, not behavior. These magic numbers look like log4j-style levels: 10000 for debug, 20000 for info, 40000 for error, 50000 for fatal. Nothing in the code says so, though. The logging package already has a Priority type under ar.com.quavivo.common.log, and that is the natural thing to point at. I'll swap each literal for the matching constant: Priority.DEBUG, Priority.INFO, Priority.ERROR and Priority.FATAL, and import Priority in each file.

There are other ways to do this. I could declare local int constants in QmConstants, which QueueManager already implements, or add level-specific helper methods to Logger. Constants in QmConstants would only help the qm package and would duplicate a mapping the logging library should own. Helper methods would mean touching every caller's shape, not just its argument. Using Priority directly keeps each call site structurally the same and puts the meaning in one shared place.

The main risk is a silent change of level. Before I rely on this, I have to check that Logger has log and isLogging overloads taking a Priority. If it doesn't, the calls won't compile. If it does, I need to confirm those overloads map to the same thresholds the integers did, so that Priority.FATAL filters exactly like 50000, and so on. If Priority's constants are objects whose integer values differ from these literals, configured thresholds could change what gets emitted. The mapping has to be one-to-one: 10000 to DEBUG, 20000 to INFO, 40000 to ERROR, 50000 to FATAL, with no call bumped up or down along the way. One thing looks odd but I'll leave it alone. JMSQueue logs the connection-factory lookup failure at debug before rethrowing, and I'll keep it at DEBUG because it was 10000. The isLogging guards must keep checking the same level the guarded log call uses.

Beyond QueueManager, the same substitution has to be applied in NodeStateUpdateProcess, ClusterServerUpdateProcess and JMSQueue. Other classes probably still pass raw integers too. A search for log( and isLogging( with numeric arguments across the project should find the rest. None of the exception handling, rethrows, scheduling or messages change.

A test should pin down that behavior is unchanged. With a logger configured at a given threshold, each converted call should emit or suppress exactly as before. For example, a fatal-level config failure in QueueManager is still logged and ConfigurationException is still thrown. A queue size at or above limitQueueSizeRate percent of maxQueueSize still produces the "Queue Size Dangerous Level" message only when info is enabled. A test on the Priority constants themselves could also assert that each one maps to 10000, 20000, 40000 and 50000 in turn, so the mapping cannot drift.